The HD video intro screen builds its four status observers with the arguments in the wrong order, so the screen probably fails to compile and cannot react to processing status, usage limits, usage type or task state. These observers need to be wired correctly.

In the setup after refreshEnhanceUseLimit, I register four observers on processStatusLiveData, useLimitList, usageType and taskState. Each one is an HDVideoIntroObserver built as (this, index), with indices 0 to 3 telling the observer which stream it handles. The observer's constructor probably declares the integer type first and the activity second, which I still need to confirm in its declaration. If so, these calls don't type-check, or at best hand the wrong value to each slot.

I could reorder the constructor parameters to match these calls, but other places may build this observer in the type-first order, and changing its signature would spread the change. Swapping the arguments at these four calls is the smaller fix. Each LiveData keeps its index, so 0 stays processing status and 3 stays task state. A test should check that each LiveData emission reaches the branch matching its index, and that nothing else relies on the old order.